The AliYun cloud adapter misbehaves when reading from the cloud service. If reading a response stream throws an IOException, nothing is delivered, yet the callback still reports success (0), so callers cannot tell a failed read from a real result. Several streams (the response stream, the m3u8 playlist stream and the part-object reader) are not closed when reading fails, which leaks connections. The shared date formatter is also changed and used for parsing with no coordination between threads. Failed reads should report an error code, streams should always be closed, and date parsing should be thread-safe.

In the first read path, the code copies `in` into a `ByteArrayOutputStream` and assigns `data` only after the whole stream has been read. The catch block for IOException is empty. So on a read failure `data` stays null, nothing is delivered, and the method goes on to report success (0) to the callback. `in` is closed only on the normal path. I plan to make the catch call `callback.onCommandResult(resId, -5001, 0)` when a callback exists, then return early so the success report never runs. A `finally` will close `in` and ignore any close error. The happy path already closes `in`, so it gets closed a second time. Closing a stream twice is normally a no-op, so I'll leave that call in place rather than reshape the block. Whether `in` is in scope for the `finally`, and whether it can be null there, still needs a look.

The m3u8 loop reads `inputStream` into `m3u8Data`, and the part-object code reads lines from a `BufferedReader` wrapped around `partObjectResult.getObjectContent()`. Neither one is ever closed. I'll put each read loop in try/finally and close the stream in the finally. Any existing handling of a mid-loop read exception stays as it is. The point is only that the underlying object content gets released whichever way the loop exits. Closing the `BufferedReader` also closes the wrapped stream.

`sDateFormat4yMd` is a shared `SimpleDateFormat`, and that class is not thread-safe. The code calls `setTimeZone` on it and then `parse` as two separate steps. Another thread could change its state between those steps or while a parse is running. I'll wrap the set-and-parse pair in `synchronized (sDateFormat4yMd)`. Any other code that uses this formatter would need to lock on the same object to be covered, and that still needs checking. The timezone change itself still persists on the shared instance after the block, as the existing comment says.

Tests should check three things. A stream that throws IOException during reading should lead to a -5001 callback and no success callback. All three streams should be closed on both the success path and the failure path. Many threads parsing dates at once should each get the correct UTC-midnight start time.